The generated binding for the quest list item doesn't line up with its implementation. The base class still exposes comment-style view fields (bodyText, dateText, likeIcon, likeText). The implementation expects quest views like descriptionText and iconImage. The project fails to build as a result. I also want callers to be able to read back the quest that was bound.

Today CommentBinding2 declares authorText, bodyText, dateText, likeIcon and likeText, plus a protected mComment of type Quest with no public getter. ItemQuestBindingImpl extends it but refers to descriptionText and iconImage, which the base doesn't have. It also refers to actionText and commentState, which don't exist either, so it can't compile. I could rename things in the subclass instead, but the base field names should describe the quest item's views. So I'll rename in the base to titleText, descriptionText, iconImage and progressText, and point the subclass at authorText and mComment.

The constructor's parameter order must stay exactly as it is, because the implementation passes views positionally from the bindings array. Only the names change, not the types or positions. I'll also add a public getComment returning mComment, so the bound Quest can be read without a cast.

Sibling bindings such as ArticleInfoBinding, PostBinding and SearchResultBinding are being renamed in the same spirit. Any callers still using bodyText, likeText and the like probably need a look.

A test should build the item binding, call setComment with a quest, and check that getComment returns that same instance. It should also check that each renamed field holds a non-null view.